The system web container's generated binding, its DataBinderMapper and the fragment all look up the fragment layout and its toolbar and container view ids through SystemWebResourceIds. That indirection is wanted gone. These classes should use the real resource ids from the account module's R class, so the ids always match the inflated layout.

Right now WebContainerBindingImpl registers the toolbar and container view ids in sViewsWithIds through SystemWebResourceIds.SystemWebIds, at indices 1 and 2. One line even spells out the fully qualified name while the import sits at the top of the file. The mapper keys fragment_system_webcontainer the same way. If those constants drift from the real R values, the binding resolves views from the wrong ids. So I'm switching all three places to com.uc.platform.account.R: R.id.toolbar and R.id.container in the binding, and R.layout.fragment_system_webcontainer in the mapper's INTERNAL_LAYOUT_ID_LOOKUP and sKeys.

The fragment stops going through DataBindingUtil.inflate. It inflates the R.layout resource directly and constructs WebContainerBindingImpl with a null DataBindingComponent. That way the binding no longer depends on the mapper lookup resolving. The indices 1 and 2 must keep matching the bindings array in the constructor, and I leave them unchanged. SystemWebResourceIds may still be referenced elsewhere, and that still needs a look. A test should inflate the fragment and check that the binding's toolbar and container are non-null and are the views with those R ids.